Uploading a local file whose name contains spaces, such as "/sdcard/my video.mp4", gets no file extension, so the upload's protocolInfo carries no proper MIME type. These files should be detected the same way as files without spaces.

Today the upload setup passes the raw `localPath` string to `MimeTypeMap.getFileExtensionFromUrl`. That helper expects a URL. A plain path with a space is probably rejected as a URL and returns an empty extension. `DownloadService.getMimeType` then gets nothing useful, and the "http-get:*:...:*" protocolInfo is built with a wrong or empty type. The extension still has to come back without a dot, as the existing comment says.

My fix is to hand the helper a real file URL built from `localFileInfo` with `Uri.fromFile(...).toString()`. That encodes spaces and other unusual characters, and the helper's existing parsing stays in use. Replacing only spaces by hand would miss other characters, and writing my own last-dot parser would drift from the helper's behaviour. This needs the `android.net.Uri` import. I should check that `localFileInfo` really refers to the same file as `localPath`. A name with no extension still yields an empty extension. A test should check that "my video.mp4" gives "mp4" and the matching protocolInfo, and that ordinary names give the same results as before.